The plan-scope helper class, with its batch default-supplier lookup and its inbound-warehouse lookup over material plans, has grown more verbose than the logic needs. It carries a constant used once, long Javadoc blocks, repeated guard branches, and a two-pass structure that keeps whole plan rows around only to copy two fields out of them later. The sibling order, programme and replace-plan services are being trimmed in the same pass. This class should read just as compactly while returning the same results for well-formed input: the same keys, the same first-by-id plan winning, and the same supplier, supply-org and warehouse values.

Today getBatchDefSupplierInfoConsiderInterAssist returns an empty map for a null or empty fromMap. It skips entries whose list is null or has fewer than two elements. It queries mpdm_materialplan ordered by id and keeps the first row per material_createorg key as a DynamicObject. It then walks fromMap again, builds a fresh supplier/supplyorg map for every key that hits, and puts it in the result. getMaterialInwareInfo picks the entrust organisation when it is non-null and non-zero, otherwise the manufacturing organisation. It returns early if that org or fromIds is null or empty, and otherwise builds a HashMap holding inwarehouse for each material. toLong unwraps a DynamicObject to its pk, passes Numbers through, and maps null to 0.

Nothing here is functionally broken. The cost is that the class reads as roughly twice its real size. My plan is to build the small info map directly while iterating the query rows, keyed by material_createorg with putIfAbsent, so that the id ordering still means the first plan wins. A single forEach over fromMap then copies hits into the result. For the warehouse lookup I pass Collections.singleton(orgId) instead of building a set by hand, and store Collections.singletonMap. I inline the table name into queryPlans, and toLong becomes a recursive unwrap followed by Long.parseLong on the string form. I considered keeping the DynamicObject rows and extracting later, as now, but storing the map up front is the simpler shape and gives the same values.

The trimmed version assumes well-formed input, so I need to be honest about what changes. A null fromMap, a null or short matOrg list, or a null element now throws rather than being skipped. toLong no longer maps null to 0, and for a Number it goes through toString and parseLong. That is fine for integral ids, but it would fail on something like a Double's decimal string. Null or empty fromIds, or a null orgId, now reaches QFilter instead of returning early. I still need to check how QFilter with QCP.in treats an empty or null collection. Before settling on this I have to look at every caller of both methods and confirm they always pass non-null, two-element lists of ids or DynamicObjects and a resolved org.

There is also an aliasing difference. When two fromMap keys resolve to the same material/org pair, they now share one info map instance, where before each key got its own. The inwarehouse values also become immutable singleton maps. If any caller mutates the returned inner maps, it would either see cross-key effects or get an UnsupportedOperationException. So callers need a look for put calls on these results.

Other code moves in step. ProgrammeServiceImpl drops its batched planner query and its own toLong in favour of per-order getMaterialPlan loads. MatReplacePlanServiceImpl and OrderCommonService are condensed the same way. This class needs only the Collections import added, and nothing outside it references the removed MATERIALPLAN constant, since it was private.

A test should pin down a few things. Given two plans for the same material and org, the one with the lower id supplies supplier and supplyorg. A key whose pair has no plan is absent from the result. Keys given as DynamicObjects and as plain numbers resolve identically. For the warehouse lookup, a non-zero entrust org is used in place of the manufacturing org, a zero entrust org falls back to the manufacturing org, and only materials with a plan appear, each mapped to its inwarehouse.